Two spots in this settings script class carry redundant casts. One casts the "name" literal to String in the interceptor call that sets rootProject's name. The other casts `this` to Object before calling getClass() in $getStaticMetaClass. They add noise and make readers wonder whether they matter. I want them gone with behaviour exactly as it is now.

Right now the setter path reads rootProject through call site 0 and calls GroovyDynamicDispatchInterceptors.intercept_setProperty with `(String) "name"`. A string literal already has static type String, so that cast changes neither the value nor which overload Java picks. In $getStaticMetaClass, `((Object) this).getClass()` is used twice: once to send subclasses to ScriptBytecodeAdapter.initMetaClass, and once to fill $staticClassInfo. Object.getClass() is final and can't be overridden, so the upcast can't change what gets called or returned. A plain getClass() means the same thing.

I'm only dropping the casts. The interceptor's other arguments, the value string and the try/catch that rethrows through UncheckedException stay as they are. The subclass check keeps comparing against settings_4ux64a0uzyagqmfpsbyvnom0x.class. The lazy caching of ClassInfo on first use also stays the same. Nothing else depends on these casts, so no other file needs touching. A test should confirm that running the script still gives rootProject the same name as before. It should also check that $getStaticMetaClass returns the cached class's metaclass for this exact class, and for a subclass still goes through initMetaClass.